When a visitor opens a star they haven't joined and taps join, the screen ignores the star's join mode. A star that requires an answer never asks its question. The load and result toasts are also backwards: a failed call shows the success message. Visitors should be asked the question and get correct feedback.

Once the star home info arrives, this screen only copies `user_scheme.visitor` into `AccountManager.chatMode` and then calls `refreshView()`. It never reads the server's `apply_mode`, so `applyMode` probably stays at its default. Tapping join then takes the direct path instead of the question path. My fix is to set `applyMode` from `starHomeInfo.server` whenever that is present and keep the current value when `server` is null.

The two callbacks have the same flaw as their siblings. The presenter reports `(code, true)` when a call fails and `("", false)` when it is done. `notifyLoadState` and `notifyResult` here treat `true` as success, so they toast the error code through the success branch on failure. I'm renaming the flags to `isLoading` and `isError` and branching on the negation, matching the other star screens I'm updating alongside this one.

A screen test should cover the flow. A visitor taps `add_star_button_tv` and is not yet a member. They enter an answer in `questionAnswerEt` and tap `questionApplyTv`. They should then appear in the star's members.